The playing page doesn't show the current song. Passing a song to the fragment's data binding through setData only stores it, so the playing-page layout never gets the song data and stays blank or stale. Setting the song should refresh the page at once.

Right now FragmentPlayingBindingImpl.setData only assigns mData. It never marks anything dirty, notifies, or asks for a rebind. executeBindings reads and clears mDirtyFlags but does nothing else, so the playingPage view is never handed the song. The fix belongs in the binding itself, so that every caller of setData gets the update for free. The other route would be to have each caller push data into PlayingPageStyleLayout by hand, which spreads the logic around.

Following the usual generated-binding pattern, setData should set bit 0x1 of mDirtyFlags under the lock, notifyPropertyChanged(BR.data), and requestRebind. executeBindings then calls the PlayingPageStyleLayout.setData adapter whenever any bit in the 0x3 mask is dirty. That mask probably covers the data bit plus the invalidate-all bit. A null song also gets passed through, so the adapter has to cope with it. The playing-page test should check that the song's title and artist appear and that the controls drive the player.